In the push-event helper, the local variable in both the click and the arrival tracking methods is called `type`. That is confusing, because the switch right above it is on `messageEntity.getType()`, the push message's own type string. The variable actually holds a string resource id for the analytics event, not a type. Readers can easily mix the two up. Please rename it so the name says what it holds. Behaviour must not change: the same events fire for the same message types, and unmatched types are still skipped.

Today `pushClickEvent` and `pushArriveEvent` each declare an int named `type` that starts at 0. Each method switches on the string `messageEntity.getType()`. For "1", "7", "6" and "9" it assigns a matching `R.string.event_*` id: the click variants in one method and the arrive-count variants in the other. It then calls `ICityEventUtils.event` with that id and the message id, but only if the value is not 0. The existing comment notes that generated resource ids are never 0, so 0 marks an unmatched type. The logic is fine. The problem is only that `type` reuses the word the switch uses for the push message's category, while the variable really holds an event string resource.

I'm renaming it to `eventRes` in both methods. Those are the only places the local appears: the declaration, the four assignments, the guard and the call. I'm not restructuring the code, for example by pulling the mapping into a shared lookup. That would be a larger change than a naming fix calls for, and the two methods map to different resources anyway. This fits the other cleanups going in alongside it: `emmiter` becomes `json` in `EventUpLoadUtils`, and the misspelled `shareConent` parameter in `ShareUtils` is corrected.

Since the variable is a local, no callers are affected. A test should confirm behaviour is unchanged. Each of the four types should trigger `ICityEventUtils.event` with the right click or arrive resource and the message id. Any other type should result in no call.